The onboarding view bindings, starting with the choose-contacts step, look up their child views through an unclear R.id_2 class rather than the normal R.id resource IDs. Binding should resolve confirm_button, list and toolbarView through R.id so the views are found as intended.

In FragmentOnboardingStepChooseContactsBinding the bind method fetches confirm_button, list and toolbarView in order from R.id_2. It stores each ID in id before the lookup, so if a view is missing the block exits to missingId and only the first missing view gets reported. I can't say what R.id_2 really is. The resource IDs that belong to these layouts probably live in R.id, so referencing R.id_2 is the fault. It could fail to compile, or it could resolve to IDs that don't match the inflated views. I'll just point each assignment at R.id and leave the lookup order and the missingId flow alone.

The same R.id_2 usage shows up in the other onboarding bindings, the phone settings binding and the buttons item binding. I need to change all of them together, and I still have to check the remaining files for it too. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the exception names the first missing ID in lookup order.